The monster behaviour class is called `UnitAi2`. The name says nothing about what the class does, and it looks like a leftover second copy of `UnitAi`. The class runs the monster state machine. It also provides helpers that the hero, the monster renderer, the script layer and the fight tests all use: facing, screen culling, damage and damage records. It should carry a descriptive name so readers can tell the two AI classes apart. Behaviour must stay exactly the same.

In this file, the unit AI reaches into the monster AI class in a handful of places. It calls `getFacing` to choose the directional animation offsets (12, 16 and 20, the plain 4, and the unoffset cast animation). It calls `addDamageRecord` when a hit subtracts from `Hero.hpCurrent`. It also calls `getFacing` to decide whether a spawned effect sits at y = 15 instead of -17. All of these go through the static name `UnitAi2`. The class itself handles monster wandering, chasing, attacking and damage, so I'm renaming it to `MonsterAi`. That matches what it does and puts it next to the `Monster` sprite.

I'm choosing a plain rename over merging it into `UnitAi`, even though the two classes clearly lean on each other. Merging would move a lot of state and logic and risk changing behaviour. A rename is purely mechanical. The class moves to a file matching its new name. Every caller in this file, in `Hero`, `Monster` and `Angel` (which reads `lastBossKilled`), and in `FightTest` (which calls `setState`) switches to the new qualifier. The class's own self-qualified calls get updated too. Any further references elsewhere in the project also need updating. A grep for `UnitAi2` should come back empty afterwards, including in comments and any reflective or string-based lookups.

No logic, argument or constant changes here. The thing to watch is compilation: any missed reference fails the build. Beyond that, the existing fight test is the right check. It drives monsters through `setState`, combat and drops, so if it still passes, the rename changed nothing observable.